When a CSV row cannot be applied on top of the previous record, for example because it has a different length, the reader logs the error but then returns the previous record again. Callers silently get wrong data. Reading should stop with an error at the bad row instead.

Right now `toRawRecord` builds a `RawRecordDiff` from the CSV row and applies it to `lastRecord`. If that fails, the catch logs the line, the joined row and the previous values (or "" when there is none), then swallows the error. The method returns `lastRecord` unchanged, so a bad row yields a duplicate of the previous record, or null before any row has decoded. That is worse than failing. Skipping the row would be just as silent, so I keep the log and rethrow `t`. Iteration then ends at the bad row, and `line` is not advanced past it. The doc comment has to say this now.

The write side needs a matching check. An empty field is read back as "keep the previous value", so `RawRecordDiff.diff` should refuse a new record that contains "". Otherwise that record cannot be told apart from one that repeats the old value.

The reader test should expect an `IllegalArgumentException` for "1,2" followed by ",3,4" instead of a repeated record. The old diff-length test can become a writer test: one that refuses an empty value and a shorter record, and still reads back the row it already wrote.